In the chat screen, some messages the store sends show the customer's avatar instead of the store's: rows of item type 8 get the target's picture. Pictures in the chat are also drawn at the wrong size. A picture somewhat wider than tall, or somewhat taller than wide, keeps whatever height the image view already has, so it comes out squashed or stretched. This is worse when a recycled row carries an old height. Each row should show the right person's avatar, and pictures should keep their own proportions.

In the adapter's convert path, the avatar is chosen by item view type. Types 0, 2, 4, 7, 8 and 9 load targetHeaderImage, and every other type loads headerImage. Type 8 belongs on the store's side, probably the store's own card or similar sent row, so it is getting the customer's face. I will drop 8 from the target branch so it falls through to headerImage. I will also update the comment so it lists 8 with 1, 3, 5 and 6. Both branches keep the same CircleCrop transform and the same touxiang_moren fallback.

The image sizing uses b, the picture's width-to-height ratio. For b between 0.5 and 1 (exclusive), the width is 405·b, but the height is taken from imgParams.height. For 1 ≤ b < 2, the width is 75% of bwidth, and the height again is imgParams.height. Reusing the layout's current height ties the result to whatever the view held before. That might be a wrap/match constant or a value left from a recycled row, so the ratio is lost. The other branches already compute both sides, for example 204/b. So the fix is to do the same here rather than read the params. In the tall band I fix the height at 405, which keeps width/height equal to b. In the wide band the height becomes bwidth·0.75/b. Integer casting may shave a pixel, and that is acceptable.

For a test, I want to send a 60×40 picture, which gives b = 1.5, and assert that the row's image height equals width·40/60. I also want to check that a store row of type 8 ends up with the store avatar once that avatar is set. The activity's own avatar callback should probably tolerate a missing avatar file, and that still needs a look.